The shared core utility helpers for the list separator and for checking integer ids and list indexes are being reworked from properties into functions. This alert-domain extension file still uses them as properties, so it no longer lines up with the utility module and will not build against it. Its call sites need to follow the new form while keeping the same behaviour. That covers facility and channel summaries, resend detection, public content validation and field reordering, so users see no visible change.

Today this file reads `listSeparator` as a value when joining facility names in `facilitiesDisplayText` and channel names in `ChannelSettings.toSummary`. It also reads `isValidIntegerId` as a property on `config.resendAlertId` in `initAlertDefaults` and on `publicContentId` in `hasValidPublicContentSettings`, and `isValidIndex` on `referenceIndex` in `moveFieldToIndex`. The core utility package is turning these into functions, probably so the separator is looked up when it is used rather than fixed. Every caller therefore has to invoke them, and the import has to move to `getListSeparator`.

I keep each change to the call itself and leave the logic around it alone. The null-safe chain `publicContentId?.isValidIntegerId() == true` still gives false for a null id, and false still comes back when `externalLink` is null or empty. `facilitiesDisplayText` still drops facilities without a name and returns null, not an empty string, when none are left. `moveFieldToIndex` still returns false for an invalid index before it touches the list. I could have added local property shims to avoid editing call sites, but they would hide the new function form and could keep a stale cached separator. The other domain and data files, such as the task, incident and recipient-data code, import these helpers as well, and the task and incident code already import `getListSeparator`. Anything else that still uses the property form needs a look.

Tests should pin down that the joined facility and channel strings use the separator the utility returns. They should cover the null result for an empty facility list, the false result for a null or invalid public content id and for a missing link, `isResend` being set only for a valid integer resend id, and `moveFieldToIndex` rejecting an invalid index.